The free-space figures for internal and external storage come from each path's usable-space call. The screen that shows storage sizes may then report wrong or inconsistent free space. Free space should be read through one shared path-based helper so both volumes report the same way, with the same four-digit formatting and "G" suffix.

Right now getInternalFreeSize and getExternalFreeSize each build a File and pass getUsableSpace() into convertSize with a precision of 4, then append "G". For internal storage that File is Environment.getExternalStorageDirectory(); for external storage it is a File over getExternalRootPath(). Each method does its own free-space lookup, so any fix has to be made twice. I want both to call a getFreeStorage(path, precision) helper that takes a path string and returns the formatted number. This keeps the "G" suffix and the 4 where they are. The helper is probably built on StatFs or similar and lives elsewhere, so its unit and rounding need checking to match convertSize.

The total-size methods also need a look for consistency, since mixing sources could make free exceed total. getExternalRootPath may return null or a missing path when no card is mounted, and the helper should handle that and not throw. I'm also correcting the listener's Javadoc so it says the listener is told when a file is created for the box's data. A test should pin the formatted output for a known path and the missing-path case.